Logging in with a password that contains characters like "&", "=", spaces or non-ASCII letters fails or sends the wrong credentials. The login request body carries values unescaped. Credentials should reach the server exactly as typed, whatever they contain, so such users can log in.

Today HttpConnUtil builds the form body by joining "&key=value" for each entry in params, with nothing escaped. A password such as "se&c=r t密" therefore splits into extra fields at the "&" and "=". The server sees a truncated password plus a bogus parameter, and the space and the non-ASCII character go out raw. The fix belongs where the body is assembled: I'll URL-encode both key and value as UTF-8 with Uri.encode. Escaping only in the login caller would leave every other request broken the same way. The leading "&" and HashMap ordering stay as they are. I also need to check how a null value now comes out before I keep the comment saying it becomes "null". While in there I'll close the input stream and disconnect the connection once the response is read.

In LoginTest, loginHandsTheUserToUnity should log in with "se&c=r t密" and assert that the fake PublisherServer decodes loginName, password, siteCode and gameCode back exactly. That proves the round trip rather than only that some bytes were sent.